The live stream observer is still written against an older signalling layer: its own signal client and subscription type, a separate dispatcher, a metadata listener and a repository registry lookup. None of this matches the websocket connection, repository and player event interface the rest of the app uses. As a result the session manager cannot use the observer on the app's real connection. Questions, interactions, polls and stream updates should arrive over the app's shared live connection. Registration should go through the app's repository and the player event interface. Subscribe, replace and release behaviour should stay exactly as it is.

Today the observer takes a `SignalClient` from `SignalClientProvider` and builds `SignalClient.Subscription` objects for six topics. It subscribes and unsubscribes them by hand. The topics are stream updates, questions, interactions, poll executed, poll closed, and poll results. It registers itself on `LiveStreamRepository.instanceOrNull()?.registry?.listeners` and implements `MetadataListener`. Its `DispatchRunnable` goes through `SignalDispatcher.dispatch`. The session manager is being moved onto the app's real types (`EventSession`, `LiveStreamApi`, `LiveStreamObserver`). The observer has to speak the same vocabulary: `SignalWebSocket` from the app, `Repository.getInstance()?.controller` from common, and the player's `PlayerEventListener`.

I want a mechanical port, not a redesign. Each `Subscription` subclass becomes a `SignalWebSocket.SignalListener` with the same channel and topic strings. `subscribe` and `unsubscribe` become `addListener` and `removeListener`, keeping the pattern of removing any earlier listener before adding the new one. That pattern is what guarantees one listener per topic when `setup` or `onLiveChanged(true)` runs again. The default constructor pulls the connection from `DependencyContainer.liveConnection` instead of the old provider. I could have wrapped the websocket behind an adapter that still looks like `SignalClient`. But that keeps a second abstraction alive for no gain, and the other files already refer to the concrete types directly. `DispatchRunnable` likewise just calls `addListener` on the websocket rather than routing through a dispatcher.

The signatures tighten with the new types. `onSignalReceived` takes `Map<String, Any>` instead of `Map<String?, *>`. The subtitle callback receives `List<SubtitleTrack>?`. The question list `TypeReference` drops its nullable element list. I still need to check how `SignalWebSocket` builds that map. If a payload can carry null values, the non-null `Any` is a claim the parser has to honour, or the Jackson `convertValue` calls could behave differently. I also need to confirm that `removeListener` accepts a nullable argument. Every subscription field starts as null, and `setup`, `tearDown` and `onLiveChanged` all pass those fields straight in.

The repository check keeps its place and message. `setup` still throws `IllegalStateException` before any listener is added when no repository instance exists. `tearDown` still does the lookup before releasing anything. So with no repository, it throws and releases none of the six listeners. I am not changing that ordering here. But the new `controller?.listeners` chain must have the same null semantics as the old `registry?.listeners` one. Otherwise the elvis throw could fire, or be skipped, in cases where it previously wasn't.

The poll paths keep their logic. The poll executed listener can start the results subscription for a poll id. Inside `subscribeToPollResults`, the anonymous results listener reports every signal through `onPoll(..., true)`. The poll closed listener removes the results listener, nulls the field, and calls `onPoll(null, false)`. Stream update signals still call `scheduleRefresh(0)`. Elsewhere, any other users of `SignalClient`, `SignalDispatcher` or `MetadataListener` probably need the same migration. That still needs a look across the project.

Tests should run with a fake `SignalWebSocket` and pin these things down. Calling `setup` twice leaves exactly one listener each for the update, questions and interactions topics, with the expected channel and topic strings. `onLiveChanged(false)` adds no poll listeners, and `onLiveChanged(true)` twice leaves one of each. A poll closed signal removes the results listener and calls `onPoll(null, false)`. `tearDown` removes all six listeners when the repository exists. `setup` with no repository throws without registering anything on the websocket.